In the glow background, each streak's core is drawn with its width factor where its transparency should be. Cores therefore never shrink or grow with the streak, and their opacity wrongly follows the width. Cores should scale in size with the width and fade with the same alpha as their halo.

Right now, inside the per-streak drawing in GlowBackground, the halo circle is drawn at radius s.radius * 3.2f with alpha * streakAlpha. The core is drawn at plain s.radius, and its alpha argument is alpha * streakWidth. That looks like the two factors got swapped. streakWidth is meant to set size, but it is being used as opacity. The core also ignores streakAlpha, so a fading streak leaves a fully present core behind.

The fix is to put streakWidth on the core's radius and use alpha * streakAlpha for the core's alpha, matching the halo. I'm keeping the halo tied to the base s.radius rather than the scaled width, so the halo stays a stable soft glow. I'll update the comment so it says the halo is relative to the base radius and not the core. One more thing to check: streakWidth may exceed 1 or approach 0, and that would now change the core's size where it used to change its opacity. I should confirm the expected range where it is computed.